On the Mac look and feel, the status bar borders draw in the wrong place whenever they are not painted at the origin of the component. The top highlight line and the item dividers ignore the y offset they are given. In right-to-left layouts the divider also ignores the x offset. The borders should follow the rectangle they are given, so that status bar items look right in any layout or orientation.

Right now the status bar item border's paintBorder draws its brighter top line at a hard-coded y of 0. It draws the darker divider from 0 to height - 1 instead of from y. In right-to-left orientation it puts the divider at x = 0 instead of at the given x. The bar's own border has the same problem: its top line is drawn at 0, not at y. The Border contract hands over x, y, width and height as the area to paint. Any caller that passes a nonzero offset, such as a compound or nested border or some other painting path, will therefore get lines outside the intended rectangle. The fix is to anchor every coordinate to x and y: y and y + height - 1 vertically, and x for the left edge in right-to-left. The left-to-right branch already uses x + width - 1, so those two branches become symmetric. I'll also update the comment so it says "left edge" instead of "x = 0".

While I'm here, the bar border's getBorderInsets(Component) allocates a new Insets on every call. I'll override the two-argument getBorderInsets(Component, Insets) instead, filling in the passed object with the same 1, 0, 0, 0 values. That assumes the base class's single-argument form delegates to it, as AbstractBorder does. I should check which class these borders extend. The last-item check stays as it is. A test should paint each border with a nonzero x and y, in both orientations, and check that the pixels land at the offset edges.